The modifier helpers in FlowOperators take and return a local Modifier2 type. Callers now build their modifiers with the real androidx.compose.ui.Modifier and cannot pass them to these helpers. The helpers should accept and return the standard Compose Modifier so they chain with the rest of the UI code.

Right now wrapFunction and wrapFunctionFlagged take a Modifier2, call then() on it, and return a Modifier2. wrapFunction passes a LambdaNodeElement and wrapFunctionFlagged passes a ConfigurableElement built from the function and the flag. The surrounding code is moving to the real Compose runtime and UI types. ComposableLambda3 becomes ComposableLambda, ScopeUpdate becomes ScopeUpdateScope, and the composer wrappers become ComposerImpl. Callers such as RouteBuilder.AccountTypeLabel and ComposeLambda5 now hold androidx.compose.ui.Modifier values, so the helper signatures have to match. A bridging overload would keep two modifier hierarchies alive, so I am changing the signatures directly and importing androidx.compose.ui.Modifier.

The method bodies stay the same. This only works if LambdaNodeElement and ConfigurableElement are valid arguments to Modifier.then. That probably means they implement Modifier.Element or extend ModifierNodeElement, which I still need to check in their files. Every remaining caller of the Modifier2 signatures also needs a look. A test should confirm that each helper returns the input modifier followed by exactly one element of the right type, and that the flag and function reach ConfigurableElement unchanged.